The Picasso setup in the application class spells out the fully qualified `com.squareup.picasso.Picasso` name at every use. That is noisy and stands out against the rest of the file, which imports its dependencies, including `OkHttpDownloader` from the same library. The goal is to make it read like the surrounding code, with no change in behaviour.

Inside the try block of `App`, the code creates a `Picasso.Builder` from the application context. It gives the builder an `OkHttpDownloader` with `Integer.MAX_VALUE` as the disk cache size, builds the instance, and turns off indicators and logging. It then calls `setSingletonInstance`, and any exception is swallowed by the empty catch. Each reference to the builder type, the built instance and the static setter writes out the full package path, while `OkHttpDownloader` from the same package is imported normally. I will add an import for `com.squareup.picasso.Picasso` and use the simple name in all three places.

This only changes source readability. The calls, their order, the cache size and the catch-all handling stay the same. Before adding the import, I need to make sure no other type in the file or its imports is also named `Picasso`, because a clash like that may be the reason the full name was used. If the file compiles and the import is not ambiguous, there is nothing else to change. No test is needed beyond the build passing, since the runtime behaviour is identical.